The competition results and rankings calls fail when the API returns a phases list that contains null entries. Only a missing list is handled today. Null entries inside the list should be dropped, so a partly malformed response still yields the valid phases instead of breaking the screen.

In the rugby repository, getRugbyCompetitionDetails maps `it.phases ?: listOf()` straight into rugbyResultsEntityMapper. The rankings call does the same before building the rankings input. A null phases field already becomes an empty list. A list like [phase, null] goes to the mappers unchanged, though, and they probably assume non-null elements, so it likely crashes or fails the Single. Since the response type probably allows nullable elements, the fix belongs at the point where the response is read: `phases?.filterNotNull() ?: listOf()`. Patching each mapper would scatter the same null checks through many of them.

The same pattern sits in the football and handball repositories and in CategoryRepositoryImpl, including the scorers call, so all of them need the same treatment for consistency. Tests should feed a response with null entries mixed in and assert that only the non-null phases reach the mapper. They should also check that a null phases field still produces an empty list rather than an error, and that the rankings path still passes false for the live flag.